Some parameter and local names in TypeRegistry are unclear. The constructor takes `val`, and `act` uses `wr3Var` and `severComponent`, which hide what they hold. Renaming them to descriptive names would make the class easier to read and maintain. Behaviour should stay exactly the same.

The constructor assigns its argument `val` to the final field `kind`. Naming the parameter `kind` says what it is, and the assignment becomes `this.kind = kind`, which shadows the field safely through the explicit `this`. In `act`, the parameter is a ComponentLookup called `wr3Var`. Renaming it to `lookup` matches its type. The local `severComponent` holds the set returned by `setOf(ComponentEntry.class)`, so `components` describes it better.

This is purely a rename, and the logic stays as it is. The method still builds an AppGuideService and throws `IteratorErrors.unexpected` if the set has any entry. The comment above it already describes the behaviour in neutral terms, so it needs no edit. The names are local to the constructor and method bodies, so no callers change. Existing tests should pass unchanged. At most, one test could check that `act` with an empty set returns a service and with a non-empty set throws.